WorkflowTest already knows how to log in as admin and as 张三, start 请假流程, send a request to 张三, and take steps on work items. It also has small helpers for rendering a template page, building form fields, pulling a regex group out of a page and querying the database. All of this is locked inside the class. Tests for other workflow screens need the same logged-in clients and flows: the process information and flow views, grouped work items, the AJAX form, the REST resource, clean-up and the signature service. Those tests should be able to reuse this setup rather than duplicate it.

Today WorkflowTest keeps everything private. The `admin` and `zhang` WebClient fields are private. So are `start`, `sendToZhang` and `perform`, which drive 请假流程 end to end. The static helpers are private as well: `page` renders a template, `fields` turns pairs into a map, `find` asserts a regex matches and returns group 1, and `query` runs a one-parameter SQL statement and returns rows as text. I want a second test class in the same package, WorkflowServicesTest. It will cover the screens over running processes, the AJAX form, the REST resource, clean-up and the signature service. Several of those scenarios first need a request that has been sent to 张三, or one that 张三 has already approved.

One option is a common abstract base class. Another is a separate utility class that these helpers move into. Both mean reshuffling WorkflowTest, and the helpers are closely tied to its login and client state. The lighter route is to drop `private` so everything becomes package-private. The new class can then hold its own WorkflowTest instance, call `login()` on it from its own @Before, and use `w.admin`, `w.zhang`, `w.sendToZhang` and `w.perform` directly. It can also statically import `page`, `fields`, `find` and `query`. Package-private keeps this out of any public surface, and nothing in WorkflowTest's behaviour changes. `login()` is already public, so it needs no change.

There are a couple of things to be careful about. WorkflowTest's @Before runs only under JUnit, so the new class must call `login()` itself before it touches the clients, or they will probably be null. Sharing one instance per test method is fine because JUnit builds a fresh outer test object for each method. I am leaving the remaining private helpers alone, such as `submit`, `choose` and the lookup of successor items. The new tests do not need them, and widening them for no reason would only blur which parts are meant to be shared.

The change itself is about visibility, and WorkflowTest's own tests should run unchanged. The real check is the new class. It should search for ended and open processes by phase, show the flow of an ended process, list 张三's grouped items, and get JSON back from a step posted through `ajaxform`. All of this should work using only the setup it borrows from WorkflowTest.